Several Robolectric test classes each carry a private copy of the same scaffolding: a loop that polls a condition while idling the main looper, a helper that pops the next started activity intent, and a setup that wipes the fake device data directory and seeds a fake APK. The copies have already drifted apart, for example in how they idle the looper and which seed files they write. I want MainActivityTest to stop owning its own copy and use the same shared polling, started-intent and fresh-device helpers as the other activity tests, with no change to what its tests assert.

Right now MainActivityTest has its own private await(Callable<Boolean>). It loops for up to 60000 ms, sleeps 20 ms between rounds, calls shadowOf(Looper.getMainLooper()).idle() each time, and calls fail("timed out") at the end. It also has a started() helper that returns getNextStartedActivity() from the application shadow. Its @Before deletes DATA and writes a single base.apk under app/fennevio.apps.switchme-1. SwitchActivityTest, LockScreenTest and PreferencesFragmentTest each have their own versions of the same pieces. Some of those idle with idleFor(Duration.ofMillis(20)) instead of idle(), and LockScreenTest and SwitchActivityTest also seed an owner file. These copies drift because nothing forces them to stay the same.

I'm moving this file onto the shared pieces the other tests are also switching to. StartApp.waitFor replaces await. StartApp.nextStarted replaces started(). StartApp.awaitStarted covers the one case where a test waits for an intent to show up and then takes it. new ProfileManagerTest().freshDevice() replaces the hand-written wipe and seed. I could have pulled the helpers into a base class for these tests, but a static utility is lighter and already fits the other tests' usage. Static imports keep the call sites short. Once the local helpers are gone, the UTF_8, fail, Callable and FileUtils imports are no longer needed.

Most call sites are a plain rename. cardMenuSwitchHandsToTheSwitchDialog is different. It currently polls peekNextStartedActivity() and then calls started(). That peek-then-pop pair is exactly what awaitStarted should do, so it becomes one call. The wizard test is subtler. Its lambda calls nextStarted() on every poll, which pops intents as it goes, so it skips past the earlier unrelated ones until it finds WizardActivity. That consuming behaviour is the same as before, so I'll leave the loop as it is and not rewrite it with awaitStarted, which would presumably stop at the first intent.

Some things still need checking. The old await here used idle(), while the shared helper may idle for a fixed slice the way the other copies did. Tests that depend on posted or delayed work, such as the popup menu appearing or the INSTALL_SHORTCUT broadcast, should still pass, and probably pass more reliably with time-based idling. I haven't verified that. I also have to confirm the shared waitFor still fails loudly on timeout and doesn't return quietly. Otherwise assertions like the permission-request wait in start() would pass for the wrong reason.

freshDevice needs a look too. This test used to seed only the base.apk, while LockScreenTest and SwitchActivityTest seeded an owner marker as well. If freshDevice writes that owner file, MainActivityTest's setup no longer matches its old state exactly. The wizard test, which expects profiles to fail to load, should still reach WizardActivity because it creates its own broken state after setup, but I want to confirm that. The DATA constant may still be used elsewhere in this class, so I'll keep it and the File/IOException imports unless they become unused.

No new test is needed, because the assertions don't change. The whole class is the check. Every test should still pass with the shared helpers. cardOpensDetails, the menu tests and the logout test should still see exactly the intents they saw before, and assertNull(nextStarted()) in the overlay-permission case should still prove that nothing was launched.